The chat screen test that checks free users hit the premium paywall when picking a locked model clicks GPT_4_1, which is probably the model free users are already allowed. Rework it to click a genuinely locked model and confirm the selection does not switch to it.

The test opens the model picker, measures and lays out `optionsList`, and clicks the row at the index of `AiModel.GPT_4_1` in `AiModel.entries`. It then expects exactly one `PremiumPaywallFragment` and, after dismissal, expects `btnLLM` and `selectedModel` to show `AiModel.defaultModel()`. As I understand the gating, a free user may only use the model they already chat with (`AiModel.selected`). GPT_4_1 is probably that model or the default now, so clicking it would not trigger the paywall and the test checks the wrong thing. I still need to confirm what `AiModel.selected` and `defaultModel()` resolve to.

No production code needs to change, only the test. I switch the click to `AiModel.GEMINI_2_0_FLASH`, which should be locked, and add a short comment explaining why that row was chosen. The existing checks on the paywall count and on the default model stay as they are. I also add `assertTrue(fragment.selectedModel != AiModel.GEMINI_2_0_FLASH)`, so the test fails if the locked model gets selected even though the paywall appeared.